In the team list, an entry without a thumbnail URL shows whatever image the recycled row held before, so teams appear with another team's picture while scrolling. Entries with no thumbnail should show the default team image instead.

In the view holder's bind, the title is set and Picasso loads teamData.thumb into mNewImg with team_default as placeholder. That only happens when the thumb is non-null per StringUtil.isNull. With an empty thumb nothing touches mNewImg, so a recycled row keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and land on this view afterward. Setting the default resource alone would not stop that late load from overwriting it.

So the fix needs an else branch that first cancels any pending Picasso request on mNewImg, then sets R.mipmap.team_default directly. I prefer this over loading a null path through Picasso, because I'm not sure how it handles null. The existing comment should be updated to say a recycled view now shows the default image. A test should bind a row with a thumb, then rebind the same holder with an empty thumb. It should check that the default image is shown and stays shown.